The factory that builds TransferBucket for the app module, and its sibling factories and members injectors, are written against three types from a package called Wc, with names d_2, g_2 and h_2 whose meaning is unclear. Nobody reading these classes can tell what contract they meet or what the null check on the provided value does, and they do not line up with the dependency-injection library the app already uses. The factories should be expressed in terms of Dagger's own Factory, Provider and Preconditions, keeping their behaviour, argument order and laziness exactly as they are, so they are readable and maintainable.

Right now AppModule_ProvideTransferBucketFactory implements d_2<TransferBucket> and keeps nine fields typed h_2<…>, one per dependency: contacts, pay-account, bpay and bills services, customer info, the accounts model, the balance-change lifetime, the bills cache and its lifetime. The constructor and the static create method take these same nine h_2 parameters plus the AppModule. They only store the providers, so building the factory resolves nothing. The static helper that calls module.provideTransferBucket passes its result through g_2.f before returning it.

The problem is that these three names say nothing. From how they are used, d_2 looks like the factory contract, h_2 like a provider of a single value, and g_2.f like the check that a provides method did not return null. That mapping matches Dagger's dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Until the classes say so directly, anyone changing the module has to guess at that contract. The class comment already warns that the fields, constructor, create, get and the static method must be updated together, which is hard to do safely when the types are opaque.

I will swap the three Wc imports for the Dagger ones and rename each use. The field names, parameter order, the ten-argument create and the positional call into provideTransferBucket stay as they are. Argument order matters here because the sibling presenter factory notes that its arguments are positional and must match the module. I am using imports rather than fully qualified names. The members injector for EditScheduledBPayActivity instead spells out dagger.internal.Provider in full, probably to avoid a clash with another Provider type in that file. This file has no other Provider in its imports, so short names read better. I still need to confirm that no javax.inject.Provider or similar is pulled in here.

The edge case that needs care is the null check. g_2.f must behave like checkNotNullFromProvides: it should return the value unchanged when it is non-null and fail when the module hands back null. If g_2.f did anything more, such as wrapping or caching, the swap would change behaviour, so I want to confirm its semantics before relying on the equivalence. Laziness must also survive. The constructor comment promises that no provider is invoked until get() runs, and using Dagger's Provider does not affect that.

This cannot land in one file alone. Every caller of create now has to pass dagger.internal.Provider instances, and that probably means the component wiring. The same replacement has to go through the other factories and members injectors that use Wc types, such as the account-setting presenter factory, the card security lock presenter factory and the EditScheduledBPayActivity injector. TransferBucket also feeds the TransferManager factory, so that one needs a look too. Once nothing refers to the Wc types, I should check whether they can go, and I need to make sure the build resolves Dagger's internal classes.

A test should build the factory with stub providers and assert that none of them is called during construction or create. It should then check that get() returns exactly what provideTransferBucket returned for the values those providers supplied. A module that returns null should make the static method throw rather than return null. A second check should confirm that each provider lands in the matching module parameter, so a future reordering is caught.